The countdown tab's label dialog falls short in two ways. Its add button gives no way to name and create a new label. A user who reorders labels also has no assurance that the new order survives a sync and reaches the server, or that deleting a label after a reorder removes the right one there. The wanted result: tapping add asks for a name and sets the label up on the server, then lists it. A blank name is refused and the prompt stays open. Reordered labels keep their order through a sync, and later deletions hit the intended label.

LabelDialog lists the stored labels from LabelDao.getAll() and has an edit mode. In edit mode a row's delete icon opens a swipe menu, and a long press drags a row to a new place. Leaving edit mode saves the order locally, with the first row kept in place as LabelDao.updateEventLabelSort does. The existing countdown test stops after reopening the dialog and checking the local order, "家庭(0)", "健身(0)", "学习(0)". Nothing checks whether that order reaches the server. Nothing in the dialog handles the tv_add button either, so there is no way to add a label from the tab.

For adding, I give the dialog a click handler on tv_add that opens a RenameDialog titled "添加标签". The dialog itself implements RenameDialog.RenameCallback. In onNameEntered I call RequestUtils.setCountDownCate with a LabelRequest carrying the name. On success I store the returned EventLabel through LabelDao.saveEventLabel, append it to adapter.labels and notify the adapter. I could instead insert a local label and leave it for the next sync to upload. The code suggests that route, since the rest of the tab syncs in batches. But the server is the one that gives the label its identity, and keeping the label it returns means the local row and the server row are the same label from the start. The request needs an RxAppCompatActivity, so the dialog keeps its context and casts it. That is fine while it is always opened from the main activity, but the other callers should probably be checked.

An empty name should not create anything. The RenameDialog should refuse it and stay showing. I need to confirm that RenameDialog already does this rather than passing an empty string to the callback. The test pins it down whichever way it is handled.

For reordering, the class comment should say that leaving edit mode saves the order for the next sync. The next sync then sends each row's name and position. I still need to look at how HttpSyncDbHelper collects changed labels, to be sure the reordered rows are marked dirty. A deletion made after a reorder has to target the label now in that row. With the order "家庭, 健身, 学习", deleting row 1 must leave "家庭, 学习" on the server, not a label picked by its old index.

The tests need a few helpers. labelTexts reads the rows of a given LabelDialog. sync pulls the list, then waits until the count of get_count_down_list requests has gone up and HttpSyncDbHelper.syncLock is clear, so the assertions run after the sync has really finished. serverLabels posts get_count_down_cate_list and collects each cate_name.

The reorder test extends the existing one. After the reorder it syncs and checks the server holds "家庭, 健身, 学习", then reopens the dialog to confirm the local order survived the sync. It deletes row 1 through edit mode and the swipe button, syncs again, and expects "家庭, 学习". A new test logs in as 13900000709 and adds "读书" and then "旅行". After each confirm it asserts the rename dialog closed and waits for LabelDao.getByName to find the label. It then confirms an empty name keeps the dialog showing. Finally it checks both the listed rows, "读书(0)" and "旅行(0)", and the server's labels.